The app's startup code has no way to turn on crash monitoring, so exceptions reported through ExceptionReporter never reach our Bugly-backed CrashReporter. Startup also expects an APM initialisation call. Both entry points should exist so startup can call them, and reporting should work once monitoring is on.

Today CrashReporter extends ExceptionReporter and forwards reports to BuglyReporter.reportToBugly, which drops a null exception. Nothing in this class ever installs it as the active reporter, though. Caught exceptions sent through ExceptionReporter therefore probably never reach it. I'll add a static initCrashMonitor(Application) that calls ExceptionReporter.setExceptionReporter(new CrashReporter()). I prefer an explicit call over registering in a static initializer because it leaves the startup code in control of when monitoring begins. The Application argument goes unused, but I keep it so the startup callers have a stable signature. Calling it twice just swaps in a fresh instance, which does no harm.

Startup also wants initApmInsight(Application). This code does not start the APM performance service, so the method stays an empty no-op that records nothing. I'll say so in its doc comment so nobody expects metrics from it. The startup sequence still needs a look to confirm it calls both methods, ideally early. This goes alongside the wider work on application access, such as the extra AppContext aliases and the player holder now using BaseApplication.getApplication().

A test should check that after initCrashMonitor, a report with a non-null exception goes through CrashReporter to Bugly. It should also check that initApmInsight has no side effects.